The wheel picker view creates its own background scheduler thread and never releases it. Each time the view is removed from a window, its worker thread stays alive, so thread leaks build up across screens and dialogs. The scheduler should be freed on detach and should work again if the view is reattached.

Right now WheelView holds a final ScheduledExecutorService built from Executors.newSingleThreadScheduledExecutor() when the view is constructed. It schedules work into the `future` field, and cancelFuture() only cancels that one task. Nothing ever shuts the executor down, so its thread outlives the view. It probably also keeps the view reachable through whatever task it last ran.

The natural place to release it is onDetachedFromWindow. There I cancel the pending future, then call shutdownNow() before calling super. A view can be detached and attached again, for example in a RecyclerView or when a fragment is re-added. A shut-down executor rejects new tasks, so onAttachedToWindow has to build a fresh one when isShutdown() is true. That means the field can no longer be final. I prefer this to creating the executor lazily at each scheduling call, because that would spread null checks through the code.

A test should detach the view, check the executor is shut down, then reattach it and confirm scrolling still schedules work without a RejectedExecutionException.